Several WebViewClient overrides in the app use meaningless parameter names such as s, i and s1 for the URL, error code, description and built error-page address. This makes callbacks like onReceivedError and onPageStarted hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In MWebViewClient, onLoadResource, onReceivedError and onPageStarted take opaque parameters. onReceivedError receives an int i and a String s, which are really the error code and the description. On SDK versions below M it builds a local string s1 from "file:///android_asset/noNet.html?" plus the failed URL and loads it. The inline WebViewClient subclasses in LearnTimeWebViewActivity, NoteDemoActivity and IntegralWebActivity also name the URL s in onPageStarted and onPageFinished. Nothing is broken. The names just hide what each value means, and that makes the error-page path especially easy to misread.

I am going to rename these to url, errorCode, description and errorPageUrl, matching what the framework passes. I will keep every super call, the SDK_INT check against Build.VERSION_CODES.M, and the unencoded URL concatenation exactly as they are. Parameter names are not part of an override's signature, so no callers or overrides elsewhere need to change. I will keep the rename local and not restructure anything. A test adds little here. At most, an existing check that a pre-M error loads the noNet.html page with the failed URL appended should still pass.